The map compass has problems around its heading and its delayed start. When the phone turns, the heading is fed into the camera's tilt rather than its bearing, so the map does not rotate to face the way the user is pointing. The compass sensors come on only after a fixed delay. Tapping the my-location control during that delay does not start them any sooner. If the screen is paused before the delay runs out, the sensors probably still get registered, which wastes battery in the background. The map should rotate with the heading. A my-location tap should start the compass at once. A paused screen should keep the sensors off until it resumes.

Today the test helper builds the activity, opens the map compass through `openItemDetail(0)`, idles three seconds and grabs the `GoogleMap`. Three seconds is longer than the compass start delay, so nothing ever looks at the window before the start fires. The heading check feeds readings with magnetic north along -x, a heading of 90 degrees, and asserts that the icon is at -90, that the distance text reads east 90°, and that the camera tilt is 90. That last assertion encodes the bug: the heading drives tilt, not bearing. A heading of 90 happens to be a value tilt can hold, so the test could never notice.

In the fragment, I will write the heading into the camera bearing. I will keep the pending start as something I can cancel. On pause I cancel it, and on resume I post or run it again. A tap on the my-location control, the view with id `layers`, cancels the pending start and starts the compass right away. It also turns on my location if the permission allows. The exact wiring still needs a look in the fragment and in `CompassManager`, since that manager is shared across activities. I prefer cancelling the pending start over having it check a resumed flag when it fires, because cancelling also leaves no stray callback behind. Resume then decides freshly whether to register listeners.

For the heading test I switch to north along both -x and -y, which gives 135 degrees. That is outside any plausible tilt range, so only a real bearing can produce it. It also exercises an intercardinal point, so the text must read south-east 135° and the icon -135. The sensor loop moves into a helper, `turnSouthEast`. The phone setup of sensors, permissions and last location moves into `phone()`, so the new test can share it. Both helpers need the sensor manager and sensors as fields.

To test the delay window I split opening into two steps. `openSoon` idles only one second and returns the fragment's view with the start still pending. `openMap` calls it and then idles two more seconds before fetching the map. I keep the `ActivityController` in a field so the test can pause and resume. The new test opens soon, taps my-location, idles, turns the phone and expects the distance text to be visible. That shows the compass runs and gets readings. It then pauses that activity, opens a fresh one, pauses before the delay and idles past it. The sensor manager must have no listeners. After resume, listeners must be back.

There is an edge case in the permission test. A my-location tap while the location permission is still refused must not turn on my location, and ideally it must not crash. So that test now keeps the view and clicks the button after the second refusal, before asserting `isMyLocationEnabled` is false. Another edge is the shared manager. `openSoon` resets it with `setInstance(null)` each time, so the second activity in the pause test is not fooled by the first one's listeners. Pausing the first controller before reopening also keeps its registration from leaking into the empty-listeners check.

The test should pin down several things: bearing 135 with the matching icon rotation and text, no sensor listeners while paused across the delay, listeners after resume, and the compass active after an early tap.